FragmentEmptyBinding and the other binding classes implement an unclearly named interface, g2.a_2, and expose their root through a method called b(). Code written against the standard AndroidX view binding contract cannot use them. They should present the usual ViewBinding shape, with getRoot() returning the root, so callers can treat them like any other binding.

Right now FragmentEmptyBinding implements g2.a_2 and overrides b() to return its ConstraintLayout rootView. Its Javadoc says it looks up no child views, so the only thing to move over is the interface and the root accessor. The sibling bindings have the same shape. ProfileCardBinding, EnrollActivityBinding, SectionItemBinding and the rest also find children through g2.b_2.a. I'll move them all together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather adopt the library contract than keep the odd local interface and merely rename its method. That way generic helpers and AndroidX code that expect a ViewBinding work directly.

Renaming b() to getRoot() breaks every caller that still calls b() on these classes. Those call sites probably need updating across the project, and so does any leftover reference to g2.a_2. The ReactionMoreBinding Javadoc still mentions b() and should be reworded. Tests should check two things: getRoot() returns the inflated ConstraintLayout, and each binding still passes as a ViewBinding.